Several parts of the user/group cache give wrong results. Operations on a single user or group fail with "does not exist" when the caches have not been loaded yet. Re-reading extended attributes duplicates them. Loading a group's members on its own always ends with empty lists. The combined members query ignores the configured table prefix. A bulk load keeps only the last member row per group. Deleting an attribute definition removes rows from the wrong table. The goal is consistent, complete user, group and membership data for every table prefix, however the cache was first filled.

The class keeps users and groups in the `m_users` and `m_groups` hashtables and marks them with `m_usersCached` and `m_groupsCached`. The per-user method near the top and the per-role method that takes `roleId` both look up the entry straight away. If nothing has loaded the cache yet, the lookup returns null and the method reports that the user or group does not exist, even when it does. Before the lookup, each method should call `readUsers(con)` or `readGroups(con)` when its flag is false, and return false if that read fails.

The extended-attribute readers call `readAttrDb` for each row into `uc.m_extAttrs` or `gc.m_extAttrs` and never empty the vector first. A second read therefore doubles every attribute, so each vector gets emptied before the loop. In the group class, the method that loads one group's members selects every row of `asysRoleMember` with no role filter. It also clears `m_memberUsers` and `m_memberGroups` inside the loop after each add, so the lists always end up empty. The fix filters by `m_RoleId` through `asysSqlUtils`, which other queries in the file already use for quoting, and drops the clears inside the loop. `readMembers(ResultSet)` clears both lists on every call, and the bulk loader probably calls it once per joined row, which would leave each group with only its last member. It should clear only when `m_hasMembers` is false and then set that flag, so later rows add to the list.

The bulk members query names `asysrole` and `asysrolemember` without `m_prefix`. Every other query in the file uses the prefix, so this one fails or reads the wrong tables under a non-empty prefix, and I add `m_prefix` to both names. The loader then sets `m_haveMembers` to true whatever happened. I set it from `m_usersCached` instead, because member entries probably only resolve properly against a loaded user cache, and the flag should not claim completeness otherwise. `delDef` deletes from `asysAttrDefRecs`, but the definitions it should remove are the field definitions, so it should target `asysAttrDefFields`. Whether anything else needs cleaning up when a definition is deleted still needs a look.

One edge case is the new `m_hasMembers` check in `readMembers`. Once a group's flag is true, a later full reload that reuses the same `GroupClass` objects would append members to the old lists instead of replacing them. I need to check whether the reload rebuilds the group objects or resets the flag. An empty prefix must still produce the same SQL as before.

Tests should check several things:
- The per-user and per-role operations succeed on a fresh instance with empty caches.
- Reading attributes twice gives the same count as reading once.
- A single group's member load returns exactly that group's users and subgroups.
- A bulk load keeps every member of groups with several members.
- The members query works with a non-empty prefix.
- `delDef` leaves the record table untouched and removes the field definitions.